The menu button's list and the expanded state of the button drift apart. Tapping the button only shows the list. It does not run the usual expand behaviour, so the label does not read "Close". Picking a section or calling closeMenu only hides the list. The label, icon, overlay and the button's own click handling stay in whatever state they were in. isOpen and isMenuOpen read list visibility rather than the expanded state. Opening and closing should always leave the button consistent, and it should reopen cleanly after a pick.

Today toggleMenu decides "open" by checking whether listContainer is visible and no row was passed, then sets the visibility directly. closeMenu also just sets the list to GONE, and isOpen and isMenuOpen read that visibility. None of this touches isExpanded, drawerText, the icon, the overlay or the fab's click listener. So the view holder's idea of being expanded and what the user sees can disagree. After a row is picked, the label and icon are probably left in their expanded form, and the button may not reopen the list.

I'll route opening through the existing expand routine, ViewClickListener kind 8 on fabView, gated on !isExpanded instead of visibility. I'll add a collapse on the view holder that undoes it: it clears isExpanded, empties the label, restores the menu icon via updateIcon(true), and points fabView back at DispatchingClickListener kind 6 so a tap opens the list again. It then calls animateList(false, null) to fade the list and overlay out. closeMenu uses collapse too, and isOpen and isMenuOpen read viewHolder.isExpanded. That way one flag is the source of truth and the public API agrees with it. I still need to check that kind 8 sets isExpanded and the "Close" label the way I expect.

Because the hide is now animated, the list is probably still visible right after a pick. The test has to advance the main looper before it asserts GONE. It should check the label reads "Close" after opening and is empty after a pick. It should also check the picked row is reported, and that tapping the button again makes the list visible.